The blacklist screen shows the wrong people: it is built from all of my conversation records, not just the users I have blocked. It should list only blocked users, so the screen can be trusted when deciding whom to unblock.

Right now loadBlacklist asks MessageManager.getInstance().getMessageRecords() for its source list. That returns every conversation record, blocked or not. The list probably drives the ChatApi call whose result is put into blacklistAdapter, so the screen reflects ordinary chats rather than blocks. I will switch the source to a block-records accessor on MessageManager. I could filter the full message list inside the activity, but that would spread the meaning of "blocked" into UI code; the manager should own that. Edge cases: with no blocked users the adapter should simply end up empty. Someone who is blocked but has never chatted must still appear. I still need to confirm that the accessor covers that case.

While I am here, the callback and adapter calls use names that are hard to read. They are u_2 and w for the okhttp request and response, and c() for the refresh. I will change them to Request, Response and notifyDataSetChanged(). The onFailure signature has to match the Callback interface. Every other activity and adapter that implements it, such as the chat and answer screens, must take the same renamed types, so those files change together. A test should load a mix of blocked and unblocked records and assert that only blocked users reach the adapter. It should also check that an empty block list leaves the adapter empty.